The semantics callbacks in the tab-selection listener treat their receiver as a picker row view, but these lambdas are Compose semantics blocks. The cast therefore names the wrong type, and the content-description call routes through the download lock registry instead of the standard Compose semantics API. The photo row should get the accessibility label "摄影作品，点击全屏查看" the ordinary way. Each branch that sets semantics (picker row, flag row, mode, unit key, options) should work on the real semantics receiver, so screen readers get correct descriptions and the casts match what callers pass in.

OnTabSelectedListener is one callback that switches on an integer case. Several cases (3, 6, 9, 11, 17, 19) cast obj to BoardRowView, and all but case 19 then work with semantics-style data on it. Case 3 calls DownloadLockRegistry.setContentDescription with the photo label. Case 17 calls set with ColorPickerUtils.UnitKey. Case 6 and case 11 read DownloadLockRegistry.properties together with keys from ColorPickerUtils. Case 9 calls DownloadLockRegistry.setMode. These are clearly property-receiver operations, and what reaches them is probably a Compose SemanticsPropertyReceiver, not a view. Casting to BoardRowView is misleading at best and likely to fail at runtime.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in every one of those cases. I also replace the BoardRowView import with SemanticsPropertyReceiver and SemanticsPropertiesKt. For the content description I call SemanticsPropertiesKt.setContentDescription, the library extension, rather than the helper on DownloadLockRegistry. The DownloadLockRegistry version looks like a local copy of the same extension, but going through the real API makes the intent obvious and removes a dependency on the registry for something the framework already provides.

I am deliberately not moving everything off DownloadLockRegistry. Its properties array and setMode are still used in cases 6, 9 and 11, and I leave those calls alone; only the parameter type in case 9 changes. After the edit I need to confirm that setMode and any other helper these cases call accept a SemanticsPropertyReceiver. If setMode is declared against BoardRowView, the build will fail, and its signature needs a look. I also need to check whether BoardRowView is still used anywhere in this file once the import is gone; it should not be.

There are some edge cases. The getClass() calls on the receivers are just null checks and stay as they are. Case 19 casts and returns unit without using the variable, and that stays harmless with the new type. Case 17 calls set with UnitKey and unit, so SemanticsPropertyReceiver.set has to accept that key type. ColorPickerUtils.UnitKey is probably a semantics property key, but that is worth confirming.

For testing, a Compose UI test should render the photo row and assert that its node has the content description "摄影作品，点击全屏查看". It should also check that the picker and flag rows expose the properties set in cases 6 and 11 without throwing a ClassCastException. A unit test that invokes the callback for each semantics case with a real SemanticsConfiguration would pin down that every cast succeeds.